The search feature in the explorer keeps its state in fields named filePath, fileNameField and optionBox. These names suggest file handling, not a search term, its input box and a case-sensitivity checkbox. That makes Find and Find Next hard to follow. The fields should get names that say what they hold, and behaviour should not change.

Today FindNextAction takes the code area text and searches for filePath starting one past the caret. When optionBox is unticked it uppercases both the text and the term first. On a match it moves the caret and copies fileNameField's text back into filePath. On a miss it shows "... not found again". FindAction puts the same fileNameField and optionBox into its dialog and stores the term in filePath after a match. So filePath is really the last search term, fileNameField is the search input and optionBox is the case-sensitive toggle. The names are simply misleading, especially next to fileExtension and fileChooser, which really are about files.

I am doing a pure rename across JDBExplorer, FindAction, FindNextAction and NewCodeAction. NewCodeAction clears the shared field too. Logic, search start offsets and message texts stay exactly as they are. Any other references to these fields still need a look, and the compiler will flag any I miss. A test should pin down that Find followed by Find Next still finds the next occurrence in both case modes, and that a failed Find Next still reports the term with "not found again".